The purchase acknowledgement path re-implements, by hand, how product ids are pulled out of a purchase's raw JSON. It also serializes the purchase through a helper whose name is unclear. Both are hard to read and can drift from the billing library's behaviour. This step should rely on the library's own product list and plain Gson serialization, matching the rest of the app, without changing which features get enabled.

Right now the continuation reads `purchase.c` directly. It takes the `productIds` array when that key exists, and if the value is not an array it collects nothing. It falls back to `productId` only when `productIds` is absent. The collected ids are matched against `this.features`. Later, the purchase is turned into JSON with `new P6.i_2().h(purchase)` and saved under the feature's key. That parsing duplicates what `Purchase.getProducts()` is meant to expose, and `P6.i_2().h` says nothing about what it does. I'll use `new ArrayList(purchase.getProducts())` and `new Gson().toJson(purchase)`. The copy keeps the loop working on its own list rather than on whatever the library returns. Other call sites are moving from `i_2().h` to `Gson().toJson` too, so this keeps them consistent.

I still need to confirm that `getProducts()` covers the same three cases: an array of ids, a single `productId`, and neither key, which should give an empty list and enable no feature. I also need to confirm the Gson output matches what the old helper produced, because that stored JSON is probably read back elsewhere. A test should pin both points: the ids and enabled features for each JSON shape, and that the saved string round-trips for the existing reader.